The platform-level constant on ViewUtils is being renamed from SDK_INT to sdkInt, in line with the camel-case naming its other fields use, such as defaultLayoutWidth. CookieHelper still refers to the old name and must move to sdkInt so it keeps compiling. Its Android version gates for cookie handling must behave exactly as they do now.

CookieHelper checks the platform level in five places. In its setup it turns on file-scheme cookies when the level is at least 12. Below 21 it also removes session and expired cookies. setThirdPartyCookiesAccepted only calls setAcceptThirdPartyCookies on level 21 and up. syncCookies and stopSync only touch the syncManager below 21. All five read ViewUtils.SDK_INT, and once the field is renamed that name no longer resolves. Nothing about the thresholds is wrong. The only need is to follow the new name without shifting any comparison: >= 12, < 21, >= 21, < 21 and < 21 stay as they are, and so does the null guard on syncManager.

I could read Build.VERSION.SDK_INT directly, or point at the new DeviceInfo holder. I'll keep going through ViewUtils instead, because ActivityPageManager uses ViewUtils.sdkInt for its own gate, and one accessor is easier to follow. Any other callers of the old name probably need the same switch, so that still needs a search. A test should show that on level 21 or higher third-party cookies are set and the sync calls do nothing, and that below 21 the sync manager is still used.